After a successful image upload on this certification screen, the "上传成功" toast appears, but the uploaded image is never submitted for document recognition and the callback thread hangs. A successful upload should show the toast and then go on to submit the image as type "5.1".

In the upload callback, when `url` is non-null the code calls `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. The callback probably runs off the main thread, so the loop never returns and that thread is stuck. The only place that calls `uploadzhengjian.upload(url, "5.1")` and `new UpImageEntry().getCode()` is the `else` branch. That branch runs only when `url` is null, so it would submit a null URL, and a real URL is never submitted. Preparing a Looper on a worker thread that may be reused could also throw on a second upload.

I'll post the toast to the UI thread with `runOnUiThread`, then call `upload` and `getCode` in the same non-null branch and drop the `else`. Once nothing calls `Looper` here, its import can go. A null URL will then do nothing, with no toast and no submit. Several other certification activities have the same pattern and get the same fix. Their recognition callbacks that set text on views also move onto the UI thread. A test should check that a non-null URL shows the toast once, calls `upload` with that URL and "5.1", and lets the callback thread return.